The composable lambda that lays out a centered column of items in two variants is hard to read and maintain. Its composer parameter and local are typed with unclear short names, and the measure policy, modifier materialization, node constructor and node setters are reached through project helpers whose names say little about what they do. Sibling composables are being moved onto the standard Compose runtime and UI names. This lambda should follow them: same behavior in both branches, same distinct group keys, but written against recognizable Compose APIs so it stays consistent and is easier to follow.

Both branches of this lambda, case 0 and default, do the same thing. They cast the arguments, check the changed bits through composer.shouldExecute, pad the base modifier, build a column measure policy with verticalArrangement and zgq.CENTER, and read the compound key hash and current local map. Then they materialize the modifier, create or reuse a node between startReusableNode and useNode, push the policy, locals and key hash into it, run a first-composition hook, and iterate the items through SharedHelpers2.setupAndIterate with a per-variant group key. The logic is sound. The problem is the vocabulary. The composer is typed as xk6 and then awb, and the operations go through RememberedPairs.rememberPair, ComposeLayoutModifier.materialize, ComposeNodeSetters.nodeFactory and ComposeHelpers9.updateAndApplyIfChanged, so nothing in them tells a reader they are the usual Compose layout-emission steps.

I want each piece to name the API it stands for. Both composer locals become Composer. The policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy, not the narrower ColumnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The factory and the setters for measure policy, composition locals, compound key hash and modifier come from ComposeUiNode.Companion. The sibling files use exactly these forms, so matching them keeps the codebase uniform, which is better than inventing clearer names for the local helpers. The two update helpers become NodeUpdater.set and NodeUpdater.init. They should keep the old meaning: set applies a value only when it changed, and init runs its block only on the first composition. That contract is what the node-reuse comment relies on, so I need to confirm NodeUpdater keeps it.

Some things stay on purpose. ComposeNodeSetters.onAttach is still the argument to the init call, because I am not choosing a public replacement for it here; that probably needs a look later. ComposeNodeSetters2.defaults.getClass(), ThemeDefaults.defaultTheme.getClass(), androidx.compose.foundation.layout.a.f, SpaceTokens.d8 and zgq.CENTER also stay as they are. The localMap stays typed as xcl. Whether that type fits the setter from getSetResolvedCompositionLocals has to be checked when compiling, since the setter expects a composition-local map. After the parameter type changes, the cast from composerArg to Composer becomes redundant. I keep it so the two branches stay shaped alike.

The group keys are the main edge case. -1828520527 for case 0 and -2130583731 for default must remain unchanged and distinct, as the existing comment says, or the two layouts would share slot state. Only the setter argument passed into setupAndIterate changes; the key and itemsState stay the same. The argument order of every set call (composer, value, setter) has to stay the same, and the order of policy, locals, key hash, then modifier should be kept too, since the sibling code documents that sequence.

This is part of a wider sweep. The sibling files, such as the dispatcher, ClickableText and ShelfComposables, move to the same names, and further files presumably follow. NodeUpdater has to exist in the package with set and init overloads that accept these value types. The new imports (MeasurePolicy, ColumnKt, ComposedModifierKt, ComposeUiNode) are needed in this file.

For tests, the module should first compile with no leftover references to the old helpers in this file. A composition test should render each variant and check that a column node appears with the items laid out and centered. It should then recompose with the same inputs and check that the node is reused, not recreated, and that unchanged values are not re-applied. Finally, it should render both variants in one tree to confirm that the distinct group keys keep their slot state apart.